In CollageWorkTest, the step that taps a sticker's delete icon sends its tap differently from every other touch in the test. It works out window coordinates by hand and goes through another test class's tap helper. The test should tap the icon through the same local touch path as the rest of the file, so it behaves consistently and is easier to maintain.

Right now, after the sticker is selected with touch(activity, layer, 0.25f, 0.25f), the test takes the first icon from layer.getIcons() and reads its centerX and centerY. It adds these to the layer's location from getLocationInWindow and then calls Grid1Test.tap on the decor view. The earlier touches all go through the file's own touch helper, which takes fractions of the layer's size. Mixing two ways of injecting touches is brittle, because window offsets and decor-view dispatch can drift from what touch does. It also ties this test to another test class.

I'll pass delete.centerX / layer.getWidth() and delete.centerY / layer.getHeight() to touch. This only gives a true fraction if centerX and centerY are floats. If they turn out to be ints, the division truncates to zero, so I need to check their type. The wait and assertions stay the same: the test waits until exactly one shown sticker remains, then asserts that stickers(activity) has size 1 and nothing is shown at 0.25, 0.25.